The AJAX portal cannot run on the shared portal request handler yet. The handler has no way to serve a portal page request, find the session behind the request's cookie, start a SecSign ID log-in that the user confirms on the mobile app, or carry cookies and page messages. Ordinary sessions are plain base sessions, without the portal's navigation history or the external-link kind. A user who accepts a log-in on the phone also never gets a logged-in session. The portal should serve its pages and log users in through this handler, and it should tolerate requests that carry no request name.

Today `createSession` builds an `OidcSession` for type 2 and a plain `BaseSession` for everything else, then sets the session cookie if asked. The state request answers only `authsessionstate` from the session's `AuthSessionInfo` and does nothing when the log-in has been accepted. `getRequestCode` passes the name straight to `REQUEST_CODES.getOrDefault`. A page request without a `request` parameter gives it null, and whether that is harmless depends on the map type, so I guard null and return -1.

The AJAX portal, `SecSignIdPortalHandler`, and the new `PortalPageResponse` expect an `ApiSession`: the page shows the SecSign ID and the "message"/"errormsg" attributes only for one. So `createSession` has to build `ApiSession` as its default. It should build an `ExtLinkSession` with the client address for type 5, which external shared links probably use. Keeping `BaseSession` as the default and casting later would scatter the special cases. Choosing the class where the session is made keeps it in one place.

The log-in flow goes like this. `createAuthSession` opens a pending session with a fresh `AuthSessionInfo` in state 1. Its id comes from a `SecureRandom` long, masked to stay non-negative. If the config names a mobile app URL, the method posts the SecSign ID, the auth session id and the service name to it as a form. An answer of "accept" moves the session to state 3, "deny" to state 2, and anything else leaves it pending. A failed or slow call (the timeout is 10 seconds) is logged with `Log.warn` and must not break the request. The client then polls with code 4000, which I register as `reqCheckAuthState`. When that poll sees state 3 on an `ApiSession`, the handler opens the SecSign ID's real session with type 1 and sets its cookie. The caller then ends the pending one. `findRequestSession` enforces the other half: a session whose log-in is still open is only honoured for code 4000, and any other request sees no session.

For page serving I add `processPageRequest`. It builds the `ClientInfo` from the user agent, validates the request, and opens a connection through `MailSender`. With no request name it answers the default portal page. Otherwise it defers to the overridable `buildResponse`, whose default handles the request as an AJAX request and then returns the page. It commits and sends the response, or sends a 204 if nothing was written. On any exception it rolls back and answers 400 with the message, and it always releases the connection. I also add the small hooks the portal subclass needs: `addErrorMessage` and `getErrorMessages`, `addCookie` taking a `PortalCookie` header, `setSessionCookieId`, and a `findSession` that ignores `allowCreate` for now.

Other code still needs a look. `ExtLinkSession`, `ClientInfo`, `ErrorMessage`, `RequestValidator`, `getMobileAppUrl` on the config and `setState` on `AuthSessionInfo` must exist with these signatures. The imports for `URLEncoder`, `StandardCharsets` and `List` have to be present. Existing callers of `createSession` that relied on a plain `BaseSession` probably keep working, since `ApiSession` extends it.

Tests should pin down several things. `getRequestCode(null)` returns -1. Types 2, 5 and other values give `OidcSession`, `ExtLinkSession` and `ApiSession`. With a stub mobile endpoint, "accept", "deny", other text and an unreachable URL give states 3, 2, 1 and 1. A state poll in state 3 sets a new session cookie. A pending session is dropped for non-4000 requests. A thrown `BadRequestException` yields 400 with its message.